The search-team-structure Dagger component implementation refers to the framework through terse, unclear names: the app component type is `com.jess.arms.a.a.a_2`, its accessors are single letters (`a()` to `g()`), and the presenter is injected through `com.jess.arms.base.b_2.a`. This code needs to compile and wire against the framework's descriptively named API (`AppComponent`, `AppManager`, `ImageLoader`, `IRepositoryManager` and the named accessors), and callers should pass an `AppComponent` to `setAppComponent`. Behaviour must stay the same, and the code should be readable enough that the accessor behind each provider is obvious.

Today `injectActivity` sets the presenter with `com.jess.arms.base.b_2.a(instance, ...)` and then calls `BaseSupportActivityMembersInjector.injectMembers` with a new `TestBean`. There are six nested providers: AppManager, ImageLoader, RxErrorHandler, Application, Gson and RepositoryManager. Each holds an `appComponent` typed as `com.jess.arms.a.a.a_2` and calls a one-letter method on it. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The Builder stores the same type, throws `IllegalStateException` with that class's canonical name plus " must be set" when it is missing, and null-checks the value in `setAppComponent`.

The problem is the names, not the wiring. Nothing in `b()`, `e()`, `d()`, `a()`, `g()` or `c()` says what it returns, and the provider element types `integration.d`, `imageloader.b_2` and `integration.i` are just as unclear. The provider class names already tell me the intent. `b()` feeds AppManager, `e()` ImageLoader, `d()` RxErrorHandler, `a()` Application, `g()` Gson and `c()` RepositoryManager. So each maps to `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()` on `com.jess.arms.di.component.AppComponent`. The presenter call maps to `BaseActivity_MembersInjector.injectMPresenter`.

I swap references only and keep the structure. The comments state that the providers are deliberately uncached and call through on every `get()`, so I don't add caching or replace the hand-written providers with something else. I keep the fully qualified names instead of adding imports. The file already uses that style, and two unrelated types in different packages currently share the simple name `b_2`, which shows why qualification is the convention here. Each of the six providers returns a distinct type, so the compiler catches a swapped accessor, for example `rxErrorHandler()` put in the RepositoryManager provider. That makes the mapping low-risk as long as it builds.

One edge case changes what users can see. The `IllegalStateException` thrown by `build()` when no app component is set now includes `com.jess.arms.di.component.AppComponent`'s canonical name instead of the old one. Anything matching on that text would need updating, though probably nothing does. Null handling stays the same: `setAppComponent` still rejects null at once, the missing-module check is untouched, and every provider still throws `NullPointerException` with the same message when the app component returns null.

This file can't change alone. The sibling components, including SearchCourse, SearchMemberInfo and Schedule, carry the same provider block and need the same renaming. Schedule also injects a fragment, so it needs `BaseFragment_MembersInjector.injectMPresenter` as well. I still need to check that the framework module actually exposes these named types and accessors with matching return types. I also need to check that each activity's component setup passes an `AppComponent` into `setAppComponent`, or the builder call sites won't compile.

A test should build the component with a stub `AppComponent` and a `SearchTeamStructureModule`, inject a `SearchTeamStructtureActivity`, and assert that the presenter was set. It should check that each provider returns exactly what its matching named accessor returns. It should check that a null from any accessor throws `NullPointerException` with the "Cannot return null..." message. It should also check that `build()` without the app component throws `IllegalStateException` naming `AppComponent`, and that `build()` without the module names `SearchTeamStructureModule`.